The wallet history list binds each row's fields through a local variable named `add`, which looks left over from an address adapter. The extra parentheses around every getter call add further noise. The binding code should read clearly as wallet-history code, with no change to what each row shows.

Right now `onBindViewHolder` casts the holder to `MyHolder` and pulls a `WalletBean` called `add` from `walletHistoryList`. It then sets the action, amount, transaction id (prefixed with "Transaction id: "), date, and remarks. The remarks go into `wallet_status`. The name `add` says nothing about wallets. The doubled parentheses, as in `setText((add.getAction()))`, make the calls harder to scan for no reason. This is the same kind of misleading name that appears elsewhere in the project, such as an adapter called `dataAdapterRegistration` that holds states and a `userId` that holds a full name. I'm fixing those alongside this one.

I'll rename the local to `wallet` and drop the redundant parentheses. Nothing else in the method changes. The string concatenation for the transaction id stays exactly as it is, so the row text is the same. Remarks still go to `wallet_status`. This is a local, behaviour-neutral rename, so no callers are affected. It needs no test beyond confirming the file compiles and the rows render as before.